The person dialog and the transport-code dialog no longer work with the current table-with-lookup control. They still store and read the insurer lookup entries (row position to ID, ID to name) and switch on the autocomplete list under names the control probably no longer offers. The same goes for the three diagnosis lists in the person dialog. As a result the dialogs cannot be built or used. Insurer selection should again show the insurer's name, and the diagnosis lists should again offer the current diagnosis codes as you type, the same as before.

Today PersonDialog fills insurerTable from the insurers query, one row per insurer. For each row it stores two entries in one keyed store on the control. The first maps the 1-based item count to the ID. The second maps the ID to NAZEV. It stores them through putValue, then enables typing with setItems(true, null, true). The three diagnosis tables call setItems(true, AppContext.diagnosisCodes, false). ValueSelectionListener reads the name back through getValue. TransportCodeDialog does the same for its insurer list, including a first empty row keyed by "".

The control's API probably now exposes this keyed store as setData and getData, and the autocomplete setup as setAutoComplete. The old names most likely come from a time when the control kept its own map. If that is right, setData and getData here are probably the widget's standard keyed data, with key and value arguments. I want to follow the control's API rather than keep a thin putValue/getValue wrapper alive. A wrapper would leave two ways to reach the same store. Renaming setItems to setAutoComplete also says what the call really does, which is to set up typed completion, not replace the rows.

The calls have to change together. That covers PersonDialog's insurer block and its three diagnosis tables, TransportCodeDialog's empty first row and insurer loop, and ValueSelectionListener's read. InsurerSelectListener reads the ID-to-name entries too, so it still needs a look. Any other place that calls the old names should be found the same way. Key behaviour must not change: the same position strings and IDs go in, and the same text is looked up. The empty key "" in TransportCodeDialog has to work with the new store. If the widget's keyed data allows an empty string but not null, that is fine, but I should check it. The diagnosis lists now depend on AppContext.diagnosisCodes being loaded, presumably by loadDiagnoses, before the dialog is built.

A test should open the person dialog on a file with a few insurers. Typing an insurer ID should make the label show its NAZEV, and an unknown text should leave the label empty. Each diagnosis list should offer the codes from diagnosisCodes. For TransportCodeDialog, the test should check that the empty entry resolves to an empty name.